When a web page asks the app bridge for user details, there are two problems. If the stored profile has a mobile number but no nickname, the page is given the text "null" and never falls back to the mobile. If nobody is logged in, asking for the avatar fails. In both cases the page should get a usable value or an empty string. A failed address lookup should also always tell the user it failed.

The "mobile" branch reads `USERINFO.get("nickname")` through `String.valueOf`. A missing key becomes the literal "null", so `TextUtils.isEmpty` never fires, and the mobile fallback is skipped. The same happens with the mobile key itself, so the page can end up showing "null". I'll treat "null" the same as empty at both checks, so a missing nickname falls back to the mobile and a missing mobile gives "". The "avatar" branch calls `USERINFO.get` with no guard, so with no user it probably throws rather than returning "". I'll return "" when `USERINFO` is null. The address lookup shows "地址获取失败" only in its explicit failure branch, and the catch block stays silent. I'll show the same toast in the catch.

Tests should pin two cases. First, with no stored user, `receiveParams` with "avatar" gives an empty data string. Second, with a stored profile that has only uid and mobile, "mobile" gives the mobile number.